The sounds dialog talks to the settings activity through bare numbers: 1001 for the "list changed" handler message, and 103 and 104 as the request codes for the attach-sound and detach-sound pickers. Nothing in the dialog ties these numbers to what the activity expects, so they can quietly drift apart. The dialog should refer to the activity's own named values for these codes, so it is clear what each one means and the two sides stay in step.

Right now SoundsDialog sets the S Pen sound through SoundFileUtils and then posts a message on mMainHandler. The message has what = 1001, the metadata's dataType as arg1, and the chosen position as arg2. The attach and detach rows call sendIntentForSoundPicker with 103 and 104, and the activity's result handling tells the two picks apart by those codes. Only the comments explain the numbers. The same pattern repeats across the sibling dialogs (hover icon 102, air command 105, floating icon 106, and 1001 everywhere), so I'm making the switch to names throughout, not just in this one file.

I'm pointing the dialog at names on SettingsActivity, because the activity is the side that receives the message and the result. The names are MSG_NOTIFY_LIST_CHANGES and ACTIVITY_REQUEST_CODE_CUSTOM_ATTACH_SOUND / _DETACH_SOUND. A separate set of constants kept in the dialog would just copy the numbers a second time. I still need to check that those constants exist on the activity's companion and hold 1001, 103 and 104 exactly, and that the activity's handler and onActivityResult use the same names. Behaviour must not change. A test should check that picking attach and picking detach each reach the right result branch, and that a selection still sends a list-change message with the dataType and position.